The music search dialog has two problems. First, the song cap is applied wrongly. At exactly 50 songs a new add still goes through. Once the count is above 50, the user can't even remove a song they already picked. Adding should be refused once the library holds 50, and un-choosing an already chosen song should always work. Second, paging gets out of sync. A new search doesn't restart paging, and a failed load-more leaves the page counter pointing past the last page that actually loaded.

Right now `onOrder` checks `PlayerModel.get().getZGMusicCount() > 50` before it looks at the item at all. That has two effects. A 51st add is allowed when the count is exactly 50. Once the count is past 50, every tap is refused, including a tap meant to remove a song. I'll change the test to `>= 50` and exempt the item when it is a `KtvSearchBean` whose `chose` is true, since that tap is a removal. Other bean types still go through the cap check. I assume `chose` is what marks a song as already in the list, but the toggle logic further down should be checked to confirm that.

On paging, both search triggers, the IME search action and the text-change path, call `startSearch(1, key)` but leave `pos` at whatever value it had. A later load-more would then request the wrong page for the new keyword, so both places need to reset `pos = 1`. In the error callback, `pos` has probably already been advanced before the request. I'll step it back only when `position > 1 && position == pos`. This keeps a failed first-page request from going below 1, and it keeps a stale failure from an older request from rewinding a newer page. Tests should cover these cases: an add is refused at 50, a removal is allowed at 50 and above, a new search starts from page 1, and a retry after a failed load-more requests the same page again.